The shop-by-department detail screen no longer builds against the code around it. Review-tab callers want to open it with a department's MySQL id and a tab index, and no entry point accepts that. Some callers also open it without a page source. The share-link helper it calls now takes different argument names. The search-bar listener's text callback now receives a non-null query. The cart-count fetch on create no longer matches the view model. The screen should build again and be reachable from all these callers, with behaviour otherwise unchanged.

Today the companion object has one minimal start taking comingFrom, departmentId, departmentName and a required pageSource. It puts those extras, with DEPARTMENT_NAME put twice, and starts the activity. Elsewhere in the activity, the share action calls Utils.generateDeeplinkUrlShopByCategory with named arguments from, departmentSqlId, name and slug. The search listener overrides onTextChanged with a nullable CharSequence. In onCreate, a logged-in or guest user triggers the cart count through the bare expression viewModel.cartCount. Each of these probably fails to compile against the current helper, listener interface and view model, which have moved on.

For the entry points, I give pageSource a default of empty, so callers that have no page source keep the same single function. I add a second start overload for the review-tab callers. It takes departmentId, an Int departmentMySqlId, departmentName and tabIndex, and puts DEPARTMENT_MYSQL_ID as an Int. It sends no PAGE_SOURCE, so reading that extra should be checked for tolerance of its absence. tabIndex is accepted only so those call sites match. The screen always opens on its first tab, and I note that in a comment rather than wiring a tab selection that the screen doesn't support here. With the default on pageSource, I still need to check that the two overloads don't clash for callers passing positional arguments. The types differ, so they should resolve.

The rest is signature alignment. The deeplink call keeps the same values and uses the helper's current parameter names: screenName, mySqlId, departmentName and slugMain. Named arguments are the right choice here because they catch any mismatch at compile time. onTextChanged takes a non-null CharSequence to match the interface. The body is empty, so nothing depends on nullability. The cart fetch becomes an explicit viewModel.getCartCount() call, so a request is actually made rather than a value being read and dropped. Its pairing with the EventBus registration stays the same.

A test should cover three things. Launching through the new overload must deliver the MySQL id as an Int, and the screen must open on its first tab whatever tabIndex is. Launching without a page source must not break intent parsing. The share action should still produce a link from the same department, category and slug values.